The notification code in SwitchRunnable builds its PendingIntents with raw integer flags such as 67108864 and 1140850688. Nobody can tell at a glance which flags a notification's tap or broadcast intent carries, so mutability and one-shot behaviour are hard to review. The flags should read as Android's named PendingIntent constants, in line with the cleanup elsewhere in the app, with no change in behaviour.

For each notification, SwitchRunnable builds two PendingIntents, using the notification id as the request code. The first is a broadcast. From API 23 it gets 67108864, and below that it gets 0. The second is the content intent, which opens the notification's target on the main screen. From API 23 it gets 1140850688, and below that it gets 1073741824. Working these out: 67108864 is FLAG_IMMUTABLE, 1073741824 is FLAG_ONE_SHOT, and 1140850688 is their sum. So the tap intent is one-shot on every version and also immutable from API 23, and the broadcast is immutable from API 23. Nothing is wrong at runtime. The problem is that a reader has to do this arithmetic to find out.

I'll replace each number with the named constant or an OR of constants, so the intent is visible where it is used. I prefer this to explanatory comments, which some nearby code uses and which can drift from the value. These constants are compile-time ints that get inlined, so the values passed stay bit-for-bit identical. The version checks and the plain 0 on the older broadcast path stay as they are. A test only needs to pin down that the combined flags still equal the old literals.